A couple of boolean helpers in JfcBaseProxy are written in a roundabout way: the point-containment check goes through a temporary variable, and IsNull wraps an already-boolean expression in a redundant ternary. Please simplify them without changing behaviour, so they read clearly and stop drawing static-analysis warnings.

The containment method takes the bounds from getScreenRectangle, stores the full comparison in a local named result, and returns it on the next line. IsNull evaluates s == null || s.equals("") and then feeds it through a ternary that returns true or false. Both are style noise. The ternary in particular makes a reader stop to check precedence, even though it only returns the condition's own value. I'll return each expression directly. I am not switching to Rectangle.contains, because that treats the right and bottom edges as exclusive, and the comment here says both edges are inclusive. Because the comment says a component with no on-screen area holds no point, I'm keeping the explicit bounds != null guard.

Behaviour must stay the same. A null bounds returns false. Points exactly at x + width or y + height still count as inside. IsNull stays true for null and "" and false for whitespace-only strings, as its comment states. Any tests should pin those edge cases. The other files in this cleanup probably get similar treatment, but each needs its own look.